The credit-card repository no longer matches the regenerated GraphQL operations for creating, deleting and listing cards. Several argument and field names have been renamed. The user-cards query now returns a wrapper object that holds the card list alongside a total, rather than the list itself. Saving, deleting and fetching cards must work again against the current schema, with the same results callers get today: a saved card exposes its last four digits, and a missing card list still yields an empty list rather than a failure.

Right now the repository builds `CreateCardGatewayRequest` with `customTransactionID`, passes `deleteUserCardRequest` to `DeleteUserCardMutation`, and fills the domain card's `num` from `card.last4`. For listing, it maps over `response.data.listUserCards` as if that were the list, then converts the result with `fc.l_2.X(it)`, a helper whose purpose is unclear. The regenerated types have moved on. The query reader now builds `ListUserCards` with `__typename`, a `paymentGatewayCustomerCards` list and a `total`, and it reads the object with `!!`, so `listUserCards` itself is non-null. The request and mutation parameters now go by `gatewayID` and `body`, and the card model's field is `last4`.

I'll rename each use to match. For the list, I'll reach into `paymentGatewayCustomerCards` with a safe call. I'll replace the unclear helper with a plain `toList()`, since the mapped value only needs to become a `List<CustomerCard>`. Keeping `?.let` plus `cards ?: emptyList()` means a null inner list still comes back as an empty `Success`. The nearby comment still talks about a null `listUserCards`; that is now really about the inner list, so I may reword it. The other comment, which says the last four digits come from the response, should refer to `last4` instead of `num`.

Other callers of the card model's `num` and of the old mutation parameters probably need the same renames. A test should pin down three things: a response whose inner card list is null yields `Success(emptyList())`, a populated list maps each fragment field across, and a created card carries `last4` with empty-string fallbacks for a null title or CVV.